The test helpers for the ask screens are split across several places and repeat each other. Finding what lies under a text, tapping it and finding its clickable row live in one helper class, while a near-identical row lookup sits in another. Each test opens its screen its own way: some build the activity and pause the test server by hand, some go through account-specific helpers. Tests also lack one common way to see which screen the app asked to open next. I want one place to look at and act on the screen, and one place for opening screens, so tests read alike.

AskTestUi currently holds tapText, row and a private findTopmost, all built on Screen.topmost. tapText sends a down and an up touch event to the middle of the topmost matching text and then calls TestServer.pause. row walks up the parents until it finds a view with click listeners, and it casts each parent to View without checking. If nothing up the chain takes clicks, it reaches the window root, whose parent is not a View, and fails with a cast error instead of a clear message. Screen.tapRow already does the same walk, but with an instanceof check and a null result. So the same idea exists twice, and the two copies behave differently at the edge.

I am moving the lookup and tap helpers into Screen, which already owns topmost and knows how to search window views. There, row returns null when no clickable ancestor exists, and tapRow uses it. tapText keeps its assertNotNull message for a missing text and its pause. topmost has to become public because callers outside the package use it. With that, AskTestUi can drop its View, MotionEvent and SystemClock imports. It then covers the user's path through screens: opening them, following started ones, picking a date and reading toasts.

For opening, several copies of the same three steps exist: build the activity with Robolectric.buildActivity(type, intent).setup(), call TestServer.pause, return the controller. The helper that follows a started intent does exactly this inline, and tests such as the supply-mobile one repeat it. I am writing it once as a method that returns the controller, plus open overloads that return the activity, with a null intent when the screen needs none. The started-screen helper then calls the shared method with the class it resolved. nextScreen reads the application shadow's next started activity and returns its component class name. It returns null when nothing was started or the intent has no component, so an assertEquals against a class name fails readably rather than throwing.

Other files need updating alongside. The expert-phone-consult test uses AccountScreens for setup, opening, waiting and nextScreen, and has its own findViewsWithText row walk. It can switch to TestServer.start, signInAgreed, waitFor, the shared open and nextScreen, and assert on Screen.tapRow. Any test that called AskTestUi.tapText or AskTestUi.row must switch to the Screen versions. Other callers probably exist and still need a look.

The existing tests are the check. Opening through the shared method must still pause after setup, so screens that load from the test server behave as before. A test should assert that nextScreen names the expected activity after a tap. Screen.tapRow should return false, not throw, for text with no clickable row.